The deeper crafter's connected textures are wrong on its top and bottom. Today they always take the "otherside" joining. That suits a crafter facing along Z, but a crafter facing along X should use the regular side texture there. Otherwise rows of crafters built along the other axis show mismatched, wrongly oriented seams, which looks broken next to other crafters.

In DeeperCrafterCTBehaviour.getShift, faces on the crafter's own facing axis get no shift, so front and back keep their own textures. Every other face gets a shift chosen only by whether the face is vertical: top and bottom get DEEPER_CRAFTER_OTHERSIDE, the rest get DEEPER_CRAFTER_SIDE. The OTHERSIDE sprite is probably laid out for one orientation. When the crafter turns to face along X, its top and bottom are rotated a quarter turn compared with a Z-facing crafter. The fixed choice then joins them along the wrong direction.

The fix I want is small. Top and bottom use OTHERSIDE only when the facing axis is Z, and fall back to SIDE otherwise. I considered rotating or mirroring the sprite per face instead. That would be more involved, and the existing SIDE shift probably already fits the X-facing case. This still needs a visual check in game. The header comment has to be updated to describe the new rule. A test should pin down all three cases: a Z-facing crafter gives OTHERSIDE on UP and DOWN, an X-facing crafter gives SIDE there, and faces along the facing axis still return null.